The adapter code still wraps every findViewById lookup in an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic in API 26, these casts are redundant. Lint flags each one, and they clutter the header and child view binding in the salad-builder adapter and in several other adapters. I want these lookups cleaned up so they rely on type inference from the declared variable or field type. Runtime behaviour must not change. The point is a quieter lint report and binding code that is easier to read and maintain.

In ToastCYOSaladAdapter, the group header view looks up four TextViews: the subcategory name, the min-select label, the explanation text and the title header. Each lookup is cast to TextView even though the variable is already declared as TextView. The child view has two branches that inflate the same layout. The first binds locals for li_titleName, tv_titleName, tv_calories, rvOptions, li_contentViewlayout and view_dividerline. The second binds tv_titleName and view_dividerline as locals and assigns rvOptions and li_contentViewlayout to adapter fields, and the comment there notes that this means the fields hold the most recently bound row. Some lookups even cast to View, which does nothing at all.

The casts are redundant because findViewById is declared with a generic return type, so the compiler infers the target type from the assignment. Dropping the cast changes nothing at runtime. The checked cast still happens implicitly at the assignment, so a wrong id or a layout mismatch still fails with a ClassCastException at the same point. The only thing that goes away is the redundant-cast lint warning and the visual noise.

I could also switch to view binding or a ViewHolder pattern, but that would change structure and behaviour: the inflation and recycling logic, and the field-versus-local semantics the existing comment calls out. That belongs in a separate, deliberate change. Here I keep every declaration, every inflate call, and the field assignments to rvOptions and li_contentViewlayout exactly as they are. I only strip the casts, so the field-overwrite behaviour is left as it is.

There is one edge case to check: a cast is only removable when the assignment target gives the compiler a type to infer. Every case in this file assigns to a typed local or a typed field, so inference works. I do not touch casts on values used directly in expressions, such as the RelativeLayout.LayoutParams cast elsewhere, because those are not findViewById results and are still needed. The same cleanup is going into SubModifierMenuAdapter, SubCategoryExpandableListAdapter and another catering-modifier adapter. In those files I am converting some lookups and leaving others, like desclaimerLayout and disclaimerDescText in the ViewHolder, for a later pass, so I should not claim full coverage there. I also need to confirm that the module's compileSdk is at least 26, which the generic signature requires.

No new behaviour needs testing. What matters is that the project compiles and that lint no longer reports redundant casts on these lines. A quick UI check or an instrumentation test should confirm that the header text is set from optionGroups.get(groupPosition).getDescription(), that the child rows still populate rvOptions, and that the divider visibility logic still applies. That would show the inferred types match the layouts.